On the "My playlists" screen there is no way to delete a playlist. Each playlist shows as a card that only opens the playlist, so a playlist the user no longer wants stays forever. Users need a per-row more (⋮) button that asks "حذف پلی‌لیست <title>؟" with "حذف" and "انصراف" buttons. Confirming should delete the playlist and drop it from the list. Cancelling or dismissing should change nothing. The confirmation names the playlist so the user knows which one is going, and it guards against a stray tap wiping one out.

Today `MyPlaylistsScreen` keeps two remembered states: the add-sheet flag and the new playlist's name. It hands `sheet` and `name` to `ContentLambda` with tag 12, which renders the grid. `PlaylistGridContent` draws each item with `MediaCardsKt.PlaylistCard`, and that card takes only an open callback. So there is simply nowhere to trigger a delete. The grid already receives a `state` holder through `ContentLambda`, and currently that holder is `name`. That slot is the natural channel for telling the screen which playlist the user picked.

I'll add a third remembered state holding a nullable `PlaylistItem`, the playlist pending deletion, and pass it to the grid in place of `name`. The sheet's `ComposeSectionRenderer` still gets `name`, so naming a new playlist keeps working. In the grid, each row becomes `PlaylistScreens.PlaylistRow` with an `onMore` callback that writes the item into that state. The screen shows an `AlertDialog` whenever the pending value is non-null. Its text uses the item's title. Dismissing it, or pressing "انصراف", sets the value back to null. Confirming runs `ScreenAction(vm, pending, 4)`. Keeping the pending item in screen state, rather than deleting straight from the row, means a single mistap costs nothing. I still need to check that action 4 really deletes the playlist and then clears `pending`; otherwise the dialog would stay open over a list that no longer has the item.

A test should pin down the whole flow. It creates a playlist "Road" from another device, logs in and opens "پلی لیست های من". Tapping "⋮" should show "حذف پلی‌لیست Road". Tapping "حذف" should leave a screen that no longer mentions "Road". That proves the list refresh; the test does not query the server after the delete.